The visit-creation screen is hard to read. Callback parameters carry names like `rqCode`, `resual`, `i` and `l` instead of saying what they hold. The location request code appears as both a named constant and a bare 555. The visit model's comment getter uses an underscore name that stands out from every other accessor. Other activities and adapters in the app have the same kind of naming. I want these names to state their meaning, with no change in behaviour, so that later work on the location and edit flows is less error-prone.

This screen has a `CODE` constant set to 555, documented as the request code for the location settings screen. Yet `onCreate` passes the literal 555 to `LocationUtils.getInstance`. The doc comment even says so: getInstance receives "the same value as the literal 555". The two values can drift apart the moment someone edits one and not the other. `onActivityResult` switches on `case CODE`, so the constant is what actually matters. Passing `CODE` into getInstance ties both ends to a single definition, and the comment only needs to say that the same value is used.

The `onActivityResult` override names its parameters `rqCode` and `resual`. The second is a misspelling of "result", and both break with the framework's usual `requestCode` and `resultCode`. Renaming them also means renaming the references inside the nested switch statements, which switch on the request code and then on the result code. Apart from the dialog button lambdas' parameter names, no other part of that method changes. The retry after 2000 ms when `data` is null and the dialogs in the OK and default branches behave exactly as they do now.

The dialog button lambdas take `(dialogInterface, i)`. The second argument of a click listener is the button that was pressed, so `which` is the accurate name. Three of these lambdas exist: one in the location callback and two inside `onActivityResult`. I'll rename all three. `onItemSelected` uses `int i, long l`, which I'll change to `position, id` to match the standard adapter signature. The body never reads those two arguments, so the rename is purely cosmetic. The sibling `CreateVisitStockActivity` already uses `position` and `id`.

The one rename that crosses class boundaries is `getDoctor_comment` on `VisitNoStockModel`. It becomes `getDoctorComment`, which matches its backing field `DoctorComment` and the other getters such as `getObjectives`. Since it is a public method, every caller has to be updated in the same change. Here that means the edit-load path that fills `doctorComment`. I still need to search the project for other callers. One concern is whether the model is serialized by reflecting over getters. It returns a field named `DoctorComment`, so field-based mapping is probably what's in use. Even so, I should confirm that no JSON or Gson mapping depends on the getter name.

The same cleanup applies elsewhere, kept behaviour-neutral. In `CreateVisitStockActivity`, `manualSelction` becomes `manualSelection` and the misleading `typeFace` local becomes `row`. `PlanVisitActivity` has a subscribe lambda parameter `model` that shadows `this.model`. That is confusing in a block that reads both, so it becomes `accountListModel`, leaving `this.model` unambiguous. `DoctorActivity` renames `r` to `doctors`, and `DoctorDashboardAdapter` renames `mView` to `view`. Each of these stays local to its method or its field uses.

Nothing here should change runtime behaviour, so the check is mostly compilation plus a regression pass. A test should pin down that the location-settings round trip still works. The request code handed to `LocationUtils` has to equal the one matched in `onActivityResult`, so that RESULT_OK fetches location after the delay and other results show the location-error dialog. For an edited visit, the doctor comment field should still be filled from the model after the getter rename. It's also worth confirming that `CreateVisitStockActivity` keeps the saved counts on the first product selection after loading.